The tests only cover a menu server that is either up or stopped. Nothing checks what the app does when the server is up but answers every request with an error status (login, branch list, code check, first menu download, cached start). Those replies should appear as the usual network error, with progress ended and nothing wrongly stored.

Today TestSupport can only start the real stub server from a data directory, via startServer. The test classes cover the offline case by stopping that server, so the connection is refused. A server that accepts the connection and then replies with a 5xx status takes a different path in the app, and no test reaches it. I will add a small helper that binds an HttpServer to 127.0.0.1 on the port of Constants.API_BASE_URL. It answers every path with 500 and an empty body (length -1), then closes the exchange. Using the same port means the app needs no other configuration.

Callers must stop the current server first, or the bind fails, and that is how the new tests use it. The tests should pin down several things. The network_error message shows for login, for the branch list and for the scan code check. No USER is saved. The first-use flags stay set. The progress fragment is gone. A cached menu still loads while the server is answering with errors.